The card screen's setup code is harder to read and maintain than it needs to be. Every view lookup fetches a plain View and then force-casts it to the real widget type. The routine that draws the stored code as a QR image is called `barmake`, which does not say what it does. The wanted outcome is view lookups that state their widget type directly and a drawing routine whose name says it makes the barcode. Screen behaviour must not change: same views, same click handlers, same visibility rules. This clean-up fits the one going on across the adapters and the register screen.

In `CardActivity.onCreate`, each widget comes from `findViewById<View>(...)` followed by an `as` cast: the root `RelativeLayout`, both `FloatingActionButton`s, the `TextView`s, the `ImageView`s and the code `Button`. The type parameter already exists for this, so asking for `View` and then casting is redundant noise. The generic form `findViewById<TextView>(R.id.old)` gives the same typed result with one expression per lookup. The drawing routine `barmake` renders `barcode_data` as a 400x400 QR bitmap. Its name is a clipped word, and a reader has to open it to learn what it does.

I will switch every lookup to the typed generic call and rename `barmake` to `makeBarcode`. I will also update the call site in `onCreate` and the comment above it, which names the function. I will not add view binding or synthetic accessors. That would pull in layout and build changes, and the aim here is a readable, behaviour-neutral cleanup in step with what the register screen and the adapters are getting. Those files get the same typed `findViewById`, and they drop the dead `?: throw NullPointerException` guards on inflate and parse results. I will not touch the logic inside the routine: the `barcode_data != ""` check and the hiding of `arrowImage` and `mNote` stay as they are.

There are a few edge cases. A wrong id or a mismatched widget type used to fail at the cast. With the generic call it still fails at the lookup, and the lookups themselves keep the same non-null assignments. `makeBarcode` is public, so I still need to search the project for other callers of `barmake`, such as the edit-code dialog path behind `changeCode()` or any other activity, and rename them in the same change, or the build breaks.

There is no logic to pin down, so compiling is the main check. A small UI test should confirm that with a stored `userbarcode` the screen opens with the arrow and note hidden and the QR image drawn. With no stored code, the prompt should still show, and both FABs and the code button should keep their handlers.